When the Adulto Mayor button is pressed and a scanned ID is not on the Adulto Mayor list, the scan screen should show "Acceso Denegado: no está en la lista de Adulto Mayor" and leave the entry counter at 0. Today that rejection is unreliable.

In EscanearRangers2019 the scan handler sets `adultomayor = false` right after `cortesiasRut = false`. That happens before the cortesías check, which reads `!adultomayor`, so the Adulto Mayor mode chosen by the button is probably lost before any later branch can use it. In the branch that shows the denial alert, the code clears `adultomayor` but does not stop there. Execution probably falls through to later code that can count an entry. I will drop the early reset so the flag holds for the whole scan, and return "" straight after the denial alert.

That return ends the scan at the rejection, so nothing after it can register an ingreso. The test drives the real flow: open the screen with "Colo Colo", press buttonAdultoMayor and then buttonEscanearCedula, and scan "12345678". It asserts the exact dialog text and that TextViewIngresos still reads "0".